The chat state handler in the chat presenter still depends on the older result wrapper, prompt-session action and user-session types. The rest of chat handling has moved to one session model: a single session-info object from the chat state, a shared result holder, and an items update whose entries are prompts. This handler needs to work against that model. The behaviour must not change: follow-ups are flagged when any prompt requires one, and progress resets whenever the state is not Idle. Otherwise this handler drifts from its siblings and keeps the old types alive.

Today `ChatStateHandler.invoke` casts its argument to `ResultHolder` and reads the state with `getValueOrNull`. It treats the action as a `SessionAction` and narrows it to `PromptSession`. It then asks `chatState.currentSession()` for a `UserSession` and walks `promptSession.prompts`, probably checking each `Prompt` for a required flag, and stores the outcome in `hasFollowUps`. After that it reads the result a second time. If `current` is anything other than `LensCreationState.Idle`, it resets progress. The handler is fine; the trouble is that its types no longer match what the chat state hands out. `ChatSessionStateHandler` already uses `ResultHolder3`, `ItemsUpdate` and `ChatSessionInfo`, and is moving to `AbstractSession` and `Prompt` items. The lens build handler, the send-prompt coroutine and the visual edit handler are moving to `sessionInfo()` and `orNull()` as well.

I'll swap the types one for one rather than put an adapter around the old ones. So the result becomes `ResultHolder3` read via `orNull()`, the action becomes `AbstractSession` narrowed to `ItemsUpdate`, iteration runs over `items`, and the session comes from `sessionInfo()`. The sibling handlers are moving to read the new types directly, so an adapter would only keep a second vocabulary around.

The edge cases have to survive unchanged. A result with no value skips the session update but still resets progress, because null is not Idle. A non-`ItemsUpdate` action, or no current session, leaves `hasFollowUps` at its old value. An empty `items` collection writes false over an earlier true. Tests should cover these four cases:
- a required prompt sets the flag to true;
- an empty update sets it to false;
- another action type leaves it untouched;
- Idle skips the reset while null or any other state triggers it.